The online-disk entry screen chooses the file-list page with bare numbers (0 for all files, 1 for received, 2 for downloaded). The detail screens check the same values, also as literals. That meaning is easy to get wrong across screens. Every place should refer to one shared, named definition of each page type, and behaviour should stay exactly as it is.

Right now the click handler in IflytekOnlineDiskActivity sets pageType to 0, 1 or 2 depending on whether ll_all_file, ll_receive_file or ll_download_file was tapped. It defaults to 0 and then passes the value as the "key_page_type" extra to IflytekOnlineDiskFileListActivity. The only record of what those numbers mean is a comment. Elsewhere the detail activities test pageType == 1 to decide between deleting by receiveId and deleting by fileId, and to decide whether to open the receive-detail screen. If one side drifts, the wrong delete call fires.

I'll have the list activity own named constants for all, receive and download, since it is the screen that consumes the extra. The sender, including the default, should then use those names. The integer values must stay 0, 1 and 2 so the extra and every existing comparison still match. The "key_page_type" key string is a separate literal, and it probably deserves the same treatment later. A test should check that each of the three entries still delivers the same extra value as before.